The large-room "next page" and "previous page" buttons in the video grid are not wired to the screen that owns the large room controller. Both buttons should page through participants through that screen's controller, and should do nothing when no screen is attached.

Today the increment listener holds a LargeRoomBinder and reaches the host through binder.this$0.host, an unclear path that ties the listener to the binder. VideoGridLayout builds the ">" and "<" buttons itself, but it hands them separate NextButtonClickListener and PrevButtonClickListener objects, so paging is not driven from one place. The grid layout is the natural owner. I will give it a reference to the LargeRoomHost and have the increment listener take the layout, reading the host from it at click time. The buttons pass VideoGridLayout.this because `this` inside the builder is not the layout. I am keeping the unused int argument so the constructor shape does not change.

The previous button needs a matching decrement listener. It should move back only while currentPage is above 1, then refresh participants. A null host must stay a no-op. Something also has to set the host on the layout. The adapter already holds largeRoomListener, so it is probably the place to do that, but I still need to check it.

Tests should cover these cases:
- A click with no host changes nothing.
- The next button advances the page and refreshes.
- The previous button stops at page 1.